The indicator rows of the market sheet (open, high, low and cumulative volume) have stopped compiling against the current key-path observer API. The callbacks subtract the old value from the new one to decide whether to flash up or down, but their values no longer arrive as numbers. The holder needs to build again, with each watched field read as its real type, so live price and volume changes still animate in the right direction.

In `init()`, `IndicatorItemHolder` clears old observers with `removeAllKeyPath(null)`. It then registers `keyPath` watchers on "open", "high" and "low", and on "cumVolume" only when `isTurbo()` is false. Each watcher has a change lambda, a predicate of the form `newValue - oldValue != 0`, and the trailing `1`. All of them depend on `oldValue` and `newValue` being numeric. My guess is that `keyPath` now takes the value type as a generic parameter, probably alongside the Kotlin migration the other callers are adapting to. With implicitly typed lambdas, Java has nothing to infer that parameter from and falls back to `Object`, so the subtraction no longer compiles.

I am fixing each call site by giving `keyPath` an explicit type witness. There are other options: type the lambda parameters explicitly, or cast inside the body the way the order-book predicates already do with `(double) nouveau`. The witness is the smallest change, keeps the lambdas unchanged, and matches how `MarketSheetContainerFragment` and `MarketSheetOrderBookItemHolder` are being updated.

The type for each key has to match the real field, because erasure means a wrong witness only fails later, as a `ClassCastException` inside the lambda. The three prices are `Double` and "cumVolume" is `Integer`, the same as the `Integer` counts and sizes in the order book. Nothing else in the holder changes: the try/catch that swallows `IllegalStateException`, the turbo exclusion and the predicates all stay as they are. A test should fire rising and falling updates on each of the four keys and check that the reported direction is correct. It should also check that an integer volume update reaches the `Integer` watcher without a cast failure.